When the system kills and recreates the app in the background, the center screen's word feed pages come back broken. They lose their community, type and cycle settings, or the system cannot rebuild them at all. Restored pages should show the same feed as before.

Right now WordFragment only has a constructor that takes community, type and cycleId and stores them straight into fields. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. One does not exist, so that rebuild fails. Even if it did exist, mCommunity, mType and mCycleId would come back at their defaults. I am adding an empty public constructor. The three-argument one will put the values into an arguments Bundle through setArguments, because the framework keeps and restores arguments for me. onCreate then reads them back with getArguments. A newInstance factory would be the usual shape, but keeping the constructor leaves the callers as they are.

This fix alone is not enough. CenterFragment creates fresh WordFragment instances every time, and those would sit beside the restored ones the pager already holds. So it should reuse what it finds under the pager's "android:switcher:" tag for each position. MainActivity needs the same kind of handling for its restored tabs. A test should recreate the activity, for example with don't-keep-activities, and check that each tab keeps its community and type and that no duplicate pages appear.